When a card payment asks the cashier to check the customer's signature, the waiting payment thread can hang forever if the activity is destroyed while the Accept/Decline dialog is showing. This can happen on rotation, on finish, or when the system kills the screen. The pending signature check should resolve as declined when the screen goes away, so the payment flow ends cleanly instead of blocking.

Right now the signature prompt creates a CompletableFuture, posts a non-cancelable AlertDialog to the UI thread, and blocks on answer.get(). The future is only completed by the Accept or Decline buttons, or immediately with false if isDestroyed() is already true when the runnable runs. If the activity is destroyed after the dialog is shown, neither button can ever be pressed. The dialog is window-bound and goes away with the activity, so the calling thread, probably the card reader's callback thread, stays parked on get() forever. onDestroy already stops updates, lanSync and presence, but it does nothing for this wait.

I'll keep the pending future in a field, assigned on the UI thread just before the dialog is shown. In onDestroy, before closing db, I'll complete it with false. complete() is a no-op if a button already resolved it, so a stale reference does no harm. Declining is the conservative answer, and it matches the existing isDestroyed() branch. Both the assignment and onDestroy run on the main thread, so the field needs no extra synchronization. A test should show that destroying the activity while the prompt is up makes the blocked caller return false, and that an earlier Accept stays true.